Several GameCanvas fields carry names that don't match what they hold. The room index is called currentStage, the cigarette pool is called bulletPool, and the lock-puzzle state uses generic names. Tests read these fields by name through reflection, which makes them hard to understand. The fields should be renamed to match their meaning, and the tests should use the new names.

GameCanvas names fields by guesswork. currentStage actually stores which room or district the player is in, and placeAt writes a room number into it. bossAlive is checked in the tests while a district name fades in, so it really marks a room transition. The field that OpeningTest reads as currentState is the index of the last dialog page. GameDriver reaches these fields through string lookups, so renaming them in GameCanvas silently breaks every test that uses the old string. The compiler won't catch this. The failure only shows up at runtime, when the reflection lookup can't find the field.

I'll rename each field once in GameCanvas: currentRoom, roomJumping, lastPage, plus the lock and cigarette names. Then I'll update every string lookup in the tests and in GameDriver to match. In OpeningTest this means the room check becomes currentRoom and the page-count check becomes lastPage. The asserted values stay the same, so the tests still pin the same behaviour, now under accurate names. Other tests probably still need a look for leftover old strings.